The broadcasters and receivers in the booster app send and listen for local broadcasts through calls with unclear names like `a(...)` and a type `l`. These probably don't resolve against the support library's `LocalBroadcastManager`, so the code likely won't build and is hard to read. Every local send, register and unregister should use the library's documented calls, with no change in behaviour.

In AnalyzeBroadcaster, `onStart`, the progress callback and the completion callback each get the `LocalBroadcastManager` through `getInstance(context)` and then call `.a(...)` with an intent from `AnalyzeReceiver`. That call name is unclear, and I doubt it exists on the public `LocalBroadcastManager`. All three calls pass an Intent to be delivered, so they mean `sendBroadcast`. I keep the bundles and extra keys exactly as they are, because receivers read those keys and the fix should only touch how the broadcast is sent.

The same pattern shows up elsewhere. In JunkCleanBroadcaster, WhatsAppAnalyzeNotifier and AppsQueryNotifier, `l` needs to become `LocalBroadcastManager` in imports and fields, and `l.a(context)` becomes `getInstance`; in those and CleanBroadcaster, the sending `.a(intent)` becomes `sendBroadcast`. The tricky part is that `.a` is overloaded. With a receiver and a filter, as in `LocalReceiver.register` and `AppInviteReferralsCardView.onAttachedToWindow`, it means `registerReceiver`. With only a receiver, as in the unregister and detach paths, it means `unregisterReceiver`. I have to choose by the arguments, not swap the name blindly. Other files probably use the same calls, so I'll search the project for `android.support.v4.b.l`. A test should check that a registered receiver gets the start, progress and complete intents with the percent, memory and display-message extras intact, and gets nothing after it is unregistered.